The letter-of-reference screen's embedded web view sometimes crashes or misbehaves when the user taps links. Plate-number file links are caught even when that handler path only shows up somewhere inside an unrelated URL. Attachment links without a trailing "&" crash while the file name is being worked out. A failed download still goes on to try opening a file that does not exist. External links that no installed app can handle crash the screen. Links should open reliably, and when they cannot, the screen should stay up and simply log the problem.

The link-handling code in `ActivitySuratKeterangan` sends each URL to a different place. Plate-number file links are matched with `contains` on `UrlFileHandler + "handlers/File.ashx?plateno"`. That means any URL that merely carries that string, for example inside a query parameter, gets treated as a plate file and opened with the access token appended. The branch is really meant for URLs that point at that handler, so I want `startsWith`. That fits the later branch, which already checks the handler prefix with `startsWith`.

The attachment branch builds the file name with `url.substring(url.lastIndexOf("id=") + 3, url.lastIndexOf("&"))`. If the URL has no "&", `lastIndexOf` returns -1 and the end index is invalid, so it throws. If the last "&" comes before "id=", the end index is smaller than the start, and that throws too. I take the substring from after "id=" and then apply `substringBeforeLast("&")`. When no "&" follows, that returns the whole remainder, which keeps the comment's meaning and no longer crashes. A URL with no "id=" at all is still odd, because the search yields -1 + 3, but this branch is presumably reached only for id-based URLs.

After the download, the `finally` block's `uiThread` always goes on to build file paths and fire a view intent. If `DownloadHelper().downloadFile` throws or returns null, `fileuri` stays null. The code then tries to open nothing, and the SDK-specific path logic may fail. I return early from `uiThread` when `fileuri` is null and dismiss the progress dialog there. The catch block already dismisses it, and dismissing twice should be harmless, but that is worth a quick check. In the older-SDK branch, assigning `intent.flags` replaces the `FLAG_GRANT_READ_URI_PERMISSION` that was just added, so the viewer may not be able to read the file. Switching to `addFlags` keeps both.

For generic external links, `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme. I catch it, log it, and still return true so the web view does not try to load the link itself. That needs the `ActivityNotFoundException` import. I keep the scope narrow rather than wrapping every `startActivity` in this method. The other branches target schemes such as mail or known file types, and I am not addressing those here.

Tests should check these cases: a URL that only contains the plateno handler string mid-URL does not take the plate branch; an attachment URL with "id=" and no trailing "&" yields the correct file name; a download that fails dismisses the dialog and launches no intent; the intent on the older-SDK path carries both the read-permission and new-task flags; and an unhandled scheme does not crash the activity.